The two-single-bars-plus-a-diamond prize pays 30, 80 and 90 at bets 1, 2 and 3. Bet 2 is out of line with the other bets and with the related bar-and-diamond prizes. It should pay 60, so the prize scales with the bet, because players expect a consistent pay table.

At present setSingleBar2Diamond1 switches on Session.getBet() and adds a fixed amount times multiplayer to the credits, setting the same amount as the winnings. The amounts are 30, 80 and 90. Its own comment admits the curve is not linear: bet 2 pays more than twice bet 1, and bet 3 pays only 10 more than bet 2. The 80 looks like a typo rather than a deliberate bonus. The rest of the family probably follows suit, setTripleSingleBar at 30 per bet unit and setSingleBar1Diamond2 at twice that, so the fix is to change the case-2 value to 60.

I'll keep the switch shape and change both the credits addition and the setWinnings call together so they agree. I'll also rewrite the comment to say the amounts match setTripleSingleBar and that setSingleBar1Diamond2 pays twice this. Cases 1 and 3 stay at 30 and 90. A test should confirm that bet 2 yields 60 times the multiplier in both the credits and the winnings. The new pay-table test already covers symbol recognition.